Two branch-management problems need fixing. First, after a head-store user views a branch's orders and then signs in as a different merchant, the order tab can still point at the old branch and complain that the branch does not exist ("分店不存在"). It should show the new merchant's own orders. Second, a second cancellation request should start with no reason chosen. Submitting it without picking one must be refused with "请选择取消原因" and leave the branch's approval status unchanged.

Both failures look like leftover state. Viewing a branch's orders from the merchant-management screen probably stores the branch's merchant id somewhere that survives relogin, such as a field or a singleton. When the personal account (merch_id 800031) logs in and opens the order tab, the list is requested for the old branch, and the server answers "分店不存在". The fix should clear or scope that branch context on logout or relogin, rather than patching the order tab alone. The order list should fall back to the account from AccountManager. In the test I switch to the main tab, relogin, wait until AccountManager reports 800031, and then require exactly the two rows for 冯雪 and 蒋勤. I also assert that the latest toast is not "分店不存在".

The cancel-request popup is probably built once and kept, so its selected reason carries over from the 城北 cancellation. A second submit then goes through with "暂不需要开通分店" still selected. Building the popup fresh each time is simpler and safer than resetting every field by hand. The test checks that the second popup is a different view from the first. It also checks that an empty submit shows "请选择取消原因" and that merchant 800013 keeps approval_status "210".